The news tab on the competition, team and player screens misbehaves in two ways. Scrolling to the next page sometimes returns news for the wrong subject. The first page is requested with a fileId chosen by typeId: the team id, mCompid, the season id or the tag's own fileId. Every later page, though, always sends mCompid. Separately, tapping the comment, share or praise area of a flash item does nothing. Later pages should come from the same source as the first, and those three actions should work anywhere on their row area.

The refresh path works out a fileId as a local variable from typeId. For "2" it is the team id, or mCompid when mCompid contains a comma. For "7" it is mCompid. Otherwise it is the season id, replaced by the tag bean's raw fileId when a bean was set. Load-more throws this away: it bumps page and calls getTagInfomationParams with mCompid as the fileId, and a comment even says so. So only the competition case ("7"), and the "2" case when mCompid contains a comma, page correctly. A team or tag feed gets page 2 of some other list appended to its own page 1.

I considered repeating the typeId branching inside load-more. That would be a second copy of already subtle rules, including the comma case and the null-or-"0" tag fileId. Instead I'll turn fileId into a field. Refresh assigns it, still resetting it to an empty string first, and load-more reuses whatever page 1 was loaded with. That keeps the pages consistent by construction. Load-more only runs after a refresh, so the field is always set when it is read. The existing page++ before the request and the decrement in onError stay as they are.

The click problem is in the item child click handler. It switches on R.id.tv_comment_flash, tv_share and tv_prise, but the taps arrive with the ids of the surrounding containers. The adapter probably registers ll_commet_flash, ll_share and ll_prise as the clickable children, so I'll switch on those ids, spelling included. I still need to check the adapter and the item layout to confirm that. The behaviour behind each case does not change: comment records mCommentPosition and posts the share/comment event, share opens details only when logged in, and praise is sent only when isPraise is "0".

Tests should check the fileId and typeId sent on page 1 and again on page 2 for a competition and for a team or tag feed. They should also tap each container and check the event, the navigation and the praise request.